The device list screen misbehaves when the Tuya cloud calls fail. If fetching the home list fails, the pull-to-refresh spinner never stops. If fetching home details fails after the user has already left the screen, the app can crash because the fragment is no longer attached to an activity. A failed detail fetch with nothing collected can also push an empty device set into the shared device store, which may wipe devices that were already known. Refresh should always end cleanly, background failures should not crash a detached screen, and known devices should survive a failed fetch.

In the Tuya refresh path of HomeDeviceListFragment, the getHomeDetail error callbacks (both the first one and the one inside the queryHomeList success branch) always call EHomeInterface.getINSTANCE().saveDevices(mTempList). They then call getActivity().runOnUiThread to toggle llDeviceEmpty, stop srlDeviceList, notify mAdapter and clear mTempList. The success branch after queryHomeList does the same after saving each device through DeviceDaoOpe. The queryHomeList onError callback only logs.

So I see three problems. These callbacks arrive asynchronously. If the user navigates away first, getActivity() returns null, and calling runOnUiThread on it throws. The queryHomeList failure never resets srlDeviceList, so the spinner keeps going. And an error with an empty mTempList still calls saveDevices. Whether saveDevices replaces rather than merges still needs a look, but it probably replaces, which would clear the device list the adapter renders.

The fix is a null check on getActivity() before each runOnUiThread call, in the first getHomeDetail onError, in the nested success callback and in the nested onError. In the nested callbacks an early return fits the existing flow. In the first handler I wrap the block instead. In both getHomeDetail onError handlers I call saveDevices only when mTempList is non-empty; I leave the success path unchanged, because an empty successful result is real data. In queryHomeList onError I post srlDeviceList.setRefreshing(false) to the UI thread, guarded the same way. I could instead check isAdded(), or route everything through one helper. But a guard at each call site is the smallest change and matches the file's style.

One edge case: when the activity is gone, mTempList.clear() inside the runnable no longer runs. mTempList may then carry stale entries into the next refresh. I need to check whether the refresh start clears it. Views like llDeviceEmpty may also be invalid after the view is destroyed, though the activity check mostly covers that. Tests should cover four things. A queryHomeList error stops refreshing. A getHomeDetail error with an empty list does not call saveDevices. A detached fragment receiving any of these callbacks does not throw. A non-empty list is still saved on error.